The terms-and-conditions acceptance report travels through the reporting pipeline as a generic BooleanWrapper. That makes it the odd one out among the reporting events, which have dedicated event types, and it leaves the payload's meaning unclear. The report should carry its own terms-and-conditions event type end to end, so it reads like the other events and cannot be confused with an unrelated boolean.

Right now ReportingManagerImpl.reportTermsAndConditions wraps the accepted flag in a new BooleanWrapper and puts it inside a TermsAndConditionsEventRequestModel. In ReportingDispatcher, visitTermsAndConditionsEvent reads that wrapper from the model's event field and passes it to reportTermsAndConditions on every EventReporter2. NewRelicReporter forwards it to NewRelicGateway.reportTermsAndConditionsAcceptance, which reads event.flag and records 1 or 0. Every other event in the dispatcher has a named type, but this one uses a general-purpose wrapper, so nothing in the type system ties it to terms and conditions.

I am giving it a dedicated event type that is built from the same boolean. This is a change of type only; the dispatch loop and its null return stay as they are. The whole chain has to change together or it won't compile: the request model's generic parameter, field, equals and hashCode; the EventReporter2 default method; NewRelicReporter; the gateway interface; and both gateway implementations. NewRelicGatewayImpl still reads event.flag, so the new type must keep that field. I still need to check whether any other reporters or tests use BooleanWrapper. A test should confirm that accepting and declining still reach the gateway as 1 and 0, and that request-model equality still handles a null event.